When the app is launched from the launcher, the splash screen shows its app-open ad and then moves on to the main screen. Nothing checks that this hand-off happens exactly once, so a second main screen stacked on the first would go unnoticed. The app-open ad also has to be recorded as the most recent global interstitial, so that the next interstitial respects the spacing. I want a Robolectric check that covers this path: after the splash has finished, there is a recorded last interstitial time and exactly one started activity.

The page ad rules tests build a remote config, accept consents and drive interstitials through AdDisplayHelper. None of them starts SplashScreenActivity, so the launch path is unchecked. The splash probably has more than one way to leave: when the app-open ad is dismissed, and through a fallback or timeout if the ad is slow. If both fire, the main screen opens twice. That is the case I want to pin down.

I set up a MAIN page config that allows ads, accept consents on the test activity, and remove the stored "last_global_interstitial_show" key so the final check is not passed by earlier state. One detail matters. Starting the splash resets the remote values to the app's defaults, so I read the MAIN rules first with PageAdManager.getAdConfiguration(PagesEnum.MAIN).canShowInterstitial(). I am inferring from the test's setup that the rules stay cached after that read; I still need to confirm it in PageAdManager. I build the splash with the package's real launch intent rather than a plain explicit intent, so it starts the way the launcher starts it. Then I idle the main looper for ten seconds of fake time. That is long enough for the ad and any fallback timer to fire, so a late second navigation would happen before the assertions run.

The test checks three things. The last global interstitial time is above zero, which means the app-open ad was shown and recorded. The first call to getNextStartedActivity returns an intent. The second call returns null, which proves there is exactly one. I do not check which class was started, only the count. Alongside this, ConsentsTest gets a main-screen consent check, and FindCarTest gets a check for arrival at the parked car. Both rely on LocTestSupport helpers that need a look.